Two settings problems need fixing. First, when no wind speed unit has been saved yet, the wind speed dialog preselects Mph while the settings screen shows Kmh, so the dialog and the screen disagree. Second, the service started by the daily alarms cannot tell which scheduled time triggered it. Each alarm should carry its hour of day so the service can act on it.

In showWindSpeedDialog I read WIND_SPEED_UNIT with WindSpeed.Mph as the fallback, then find its position in WindSpeed.values() to get selectedIndex. With nothing stored, the dialog preselects Mph. The screen treats Kmh as the default, so a first-time user sees Kmh on the screen and Mph in the dialog. The smallest fix is to switch the fallback to WindSpeed.Kmh and update the doc comment. Every other place that reads this preference with its own default probably needs a look for the same mismatch. The existing caveat still holds: the loop indexes values(), so WindSpeed.getList must return units in that same order. A test should clear the preference, open the dialog and check that Kmh is the checked item.

For the alarms, scheduleDailyAlarm builds a bare Intent for AlarmService, so the service receives no data about which alarm fired. I'll put the hour into the intent as an extra named HOUR_OF_DAY. Each request code gets its own PendingIntent, and FLAG_CANCEL_CURRENT replaces any older extras. The service side still has to read HOUR_OF_DAY, which I need to check. Past times such as 06:00 and 12:00 still fire at once, as the comment says.